The list adapters carry names that do not say what they mean. In the ziyarat name list, the constructor's boolean is called "ziyaratNameBoolean", so anyone reading a caller cannot tell what passing true or false does. Other adapters use names taken from unrelated screens, such as "payamak" and "zendeginame". The names should describe what each field controls, with no change to how any list looks or behaves.

In ZiyaratNameAdapter the boolean mZiyaratNameBoolean is set from the constructor and used in getView on rows that get the khotbeh_arabic_selector background. When it is true, those rows use the BZar face (mBZarFace). When it is false, they use BNazanin. The comment calls these the even rows. The flag therefore chooses the font for the Arabic-styled rows, and its name says nothing about that. I'll rename the field to mBZarForArabic and the constructor parameter to bZarForArabic. Changing the boolean to an enum or splitting the adapter would be clearer still, but it would touch every caller for what is only a naming problem.

The sibling adapters have the same problem, so I'll fix them together. FehrestAdapter's array and holder field become fehrest items and fehrestText. In ShowTextAdapter, mZendeginameText becomes mText and mMadahiText becomes mPayamakStyle, since that flag sets a transparent background and centred text. The local adapter variable in FehrestSHOActivity gets a matching name. Callers pass these arguments by position, so they probably need no edits, but I still want to check each one. No test can catch a rename beyond a clean build. A check should confirm that Arabic rows still get BZar when the flag is true and BNazanin when it is false.